Fragments built on the shared base fragment cannot find out whether they are visible right now, because only changes in visibility are reported. They also have no common hook that a caller can use to ask them to reload their content. Screens need both to refresh data on demand, for example when a tab is reselected or after an edit elsewhere, without waiting for a visibility change.

Right now updateVisible only does anything when the new value differs from this.visible. That guard is deliberate, so repeated onResume calls do not reschedule work. The cost is that visible serves as the tracked state that drives scheduling, and other code should not treat it as a plain "is it on screen" flag. I want a separate fragmentVisible field that is written on every updateVisible call, before the comparison. That keeps the deduplication logic unchanged, and callers can read the latest reported value without touching the scheduling state.

Next to shouldLoadData I'll add an empty refreshData method. The default does nothing, so existing subclasses keep compiling and behave as before, and screens that support reloading override it. The callers that invoke refreshData, and the subclasses that use fragmentVisible, are probably in other files and still need a look. A test should check that fragmentVisible follows every updateVisible call, including repeated calls with the same value, and that the change-only forwarding still happens only once.